In ServiceLocator, the AccountService used for push registration is exposed as getEnvironment. The name hides what the service is for, so call sites like the mobile number registration flow read as if they fetch an environment rather than a push token. The name should say what the service does.

ServiceLocator creates its services eagerly as static finals: an AccountServiceImpl, a DeviceIdentityImpl, a PermissionManager and a DefaultNotificationService. It hands them out through getters on the singleton instance. The account service sits in a field called environment, behind getEnvironment. MobileNumberRegistrationProcess calls getEnvironment().fetchToken(applicationContext, this) when the cached push ID is blank or the app version has changed, so the name hides what that call does. I am renaming the field and getter to pushAccountService and getPushAccountService. That matches how the service is used and leaves the instance, its type and how it is built unchanged.

The other fields are misnamed too: sharedState holds a DeviceIdentity, geo holds a PermissionChecker and power holds a NotificationService. I am keeping this change to the account service and leaving those renames for later, so the change stays easy to review. Every caller of getEnvironment has to move to the new name. The registration process is one. Any others still need a project-wide search, and any reflective or string-based lookups need a look too. Behavior does not change, so compiling is the main check. A test could assert that the registration flow calls fetchToken on the push account service.